In the goods detail screen, product pictures in the header sometimes show in the wrong slot. This happens when scrolling fast, because a picture that finishes loading late lands on a view that has already been reused for another picture. Each slot should show only its own picture.

The adapter reuses `goodsPicHolder` views. For each header pic it tags `goodsPicHolder.image` with the 1-based position `i+1`, then starts an asynchronous image load. In `onLoadingComplete`, it calls `ViewUtils.setImageFitWidth` on that same image view without checking anything. If the row has been recycled and rebound to another position before the load returns, the old bitmap overwrites the new one. The view's size is also fitted to the wrong picture.

The tag already records which position the view belongs to, and the click handler reads it, so I'll reuse it instead of adding a second tag key or cancelling loads. I capture the position in a final local `picTag`, set the tag from it, and in the callback apply the bitmap only if `Integer.valueOf(picTag)` equals the view's current tag. The comparison boxes the int so `equals` works against the Object tag. A null or different tag just skips the update. A test should bind a view to one position, rebind it to another, then complete the first load, and check that the view keeps the second picture.